When a user has stored a US privacy choice (an IAB US Privacy string such as "1YYN", where the user opted out of sale), the SDK's consent handling does not pass that opt-out correctly to AppLovin. AppLovin ends up with the wrong "do not sell" setting. The stored choice should reach AppLovin unchanged, so a user who opted out is treated as opted out. This matters for honoring US privacy choices.

AppLovinMediationAdapterAndroid.setUSPrivacy currently forwards its boolean straight into AppLovinPrivacySettings.setDoNotSell. The consent side probably derives that toggle from the stored IABUSPrivacy_String as "sale allowed" rather than "do not sell", so the value reaches AppLovin inverted. A user with "1YYN" has opted out, but AppLovin is told the opposite. The fix I want is to negate the toggle at the adapter boundary. That keeps the meaning of the shared toggle as it is and adapts it only where AppLovin's API expects the reverse. I still need to check the other mediation adapters' setUSPrivacy implementations, because they may share the same wrong assumption or may already handle it correctly.

The test belongs in R89AdSdkTest and should run the real path rather than call the adapter directly. It writes "1YYN" under IABUSPrivacy_String into the app's default shared preferences ("<package>_preferences") and commits it before startSdk. Then it creates the "thelocalappsdk-sticky-footer" banner and waits for "footer loaded", so the consent tool has had time to run and push the choice to the networks. Finally it asserts that AppLovinPrivacySettings.isDoNotSell() is true.